When the trade password edit screen is recreated, for example after a rotation or after the process is restored, a second copy of the password edit fragment is stacked into the container on top of the restored one. This produces overlapping UI and duplicated state. The screen should show exactly one fragment at all times.

Right now `onInitView` always begins a transaction that adds a new `PYTradePwdEditFragment.newInstance(type)` to `R.id.container`. When the activity is recreated, the fragment manager restores the earlier fragment into that container on its own. The unconditional add then puts a fresh instance on top, so there are two fragments, and probably two sets of listeners and input state. I'll guard the add by asking `getSupportFragmentManager().findFragmentById(R.id.container)` whether something is already there, and add only when it returns null.

I could check `savedInstanceState` instead, but `onInitView` doesn't receive it. Looking up the container is also more direct about what I actually care about. On a restore, the restored fragment keeps its original arguments, so the `type` extra only matters on the first creation, which is fine.

A test should recreate the activity and assert that the container holds exactly one fragment.